Many request/response calls in the GoCom connection class leak packet collectors: the collector is created inside the try, so nothing ever cancels it, and each call leaves a listener on the connection. Several calls also crash with a NullPointerException when the server does not reply in time or returns a failure: they read attributes before checking the result, or use the reply without a null check. The whitelist request is also sent before its collector is registered, so a fast reply can be missed. Every call should release its collector, and a missing or failed reply should produce null or an XMPPException rather than a crash.

Most of these methods follow one pattern: build a Biz, Grp or LiteApp request, create a PacketCollector with a GoComPacketFilter, send, wait with nextResult(getReplayTimeOut()), call checkResult, and read fields. The app-info, app-list, app-ext, service-number, banner and user-token methods create the collector inside the try. Their catch blocks only print the stack trace or clear the result variable, and nothing calls collector.cancel(). Each call therefore leaves a collector registered on the connection. It keeps getting every matching packet for the rest of the session.

The fix I prefer is the shape the file already uses in its better methods, such as the Talk and Sys calls. Create the collector before the try and cancel it in a finally. A try-with-resources or a shared helper would mean more refactoring than I want here, and keeping the same shape makes the methods easy to compare. For one p2b subscribe method I will put a plain cancel after the try/catch. That is enough because its catch takes every Exception and nothing in the try returns early. Its sibling gets a proper finally. The first branch of the H5 token method returns from inside its try, so it needs a finally as well.

Next are the null and ordering problems. In the Sys whitelist query, the value attribute is read before checkResult(r), so a timeout fails on r.mAttris instead of giving a clean XMPPException. I will swap the two lines. In the service-menu call, r.getServiceMenuMsg() runs even after checkResult has failed, so it will return null when r is null or r.isResultAttrNo(). In the else branch of the H5 token method, a caught XMPPException falls through to r.mAttris, so that catch should return null. The Talk query uses r.getTalk() without checking, so a null reply should throw XMPPException("No response from the server.").

The department-members call currently catches Exception and swallows it, so the caller cannot tell a failure from an empty department. I will call checkResult(r) there, narrow the catch to XMPPException, and rethrow it. This makes other exception types propagate uncaught, which I accept. Rethrowing a checked exception compiles only if the method already declares throws XMPPException, so I need to confirm that. The callers also need a look, since they will now see an exception where they used to get the fallback value.

The whitelist request calls sendPacket(reqW) before the Whitelist collector exists. A fast reply could arrive with nobody listening, and the wait would then time out. I will drop that early send. I must also check that the try block sends reqW after the collector is created. If the early send was the only one, the request would never go out.

Tests should use a connection stub that never replies. Each affected method should then return null or throw XMPPException, not NullPointerException. The connection's collector count should be the same before and after each call, on success, on failure and on timeout. For the whitelist path, a stub that replies at once should still be caught. The department-members call should be shown to throw when the server reports failure.